Dismissing a special reward can advance the reward queue more than once. Success, error, tap and detach all run the same exit path, so if two of them fire for one reward, the next queued fragment is skipped or shown twice. Each dismissal should advance the queue exactly once.

dismissReward is the shared exit for success, error, tap and detach. It already guards the Lottie cancel: it cancels mBackgroundLottie and then sets it to null, so later calls skip it. The queue step has no such guard. Every call dereferences queueManagerRef and calls showNext when the manager is still alive. A tap followed by detach, or an error followed by detach, therefore advances the queue twice. The throwable logging after showNext can run on each call, and that is fine.

I'll use the same pattern as the Lottie guard. After reading the manager out of queueManagerRef, I set the reference to null before calling showNext, so any later call sees null and skips it. That is simpler than adding a separate boolean, and it matches the existing comment's intent. I'll update the comment too. A test should call dismissReward twice, for example tap then detach, and check that showNext runs once. It should also check that a null or cleared weak reference still causes no crash.